The menu fragment, like several other fragments, still casts every result of view.findViewById to the target type: ImageView, FrameLayout, LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The goal is to drop the redundant casts from the view lookups so the code reads cleanly and stays warning-free. Behaviour must not change: the same views are found and wired up exactly as before.

Right now onCreateView in MenuFragment inflates R.layout.menu_layout and looks up a set of views by id. These are the five icon overlays (share, help, settings, about, more apps), the ll_menu_background layout and the five FrameLayout entries. Each lookup is wrapped in an explicit cast, such as (ImageView) view.findViewById(...). The same lookups, with the same casts, appear twice more inside the enter and exit animation code. There they fetch iv_menu_popup_background and the five FrameLayouts before building the ObjectAnimators that slide the menu by menuWidth.

These casts are a leftover from when findViewById returned a plain View. It is now declared with a generic return type bound to View, so the compiler infers ImageView, FrameLayout or LinearLayout from the declared type of the local variable. The cast adds nothing, and tooling marks it as redundant. Nothing is broken at runtime. The cost is noise, and the same pattern repeats across many fragments, so I want to clean it up everywhere in one pass rather than file by file. That covers UserManualFragment, FoundFragment and RightMenuFragment as well as this one.

The fix is simply to delete the cast and keep the explicitly typed local. I considered a helper method or view binding, but that would change how views are accessed throughout the project and is far more than this warning calls for. Leaving the declared types in place also keeps every variable's type visible where it is declared.

Some edge cases need a check. Inference only works when the result is assigned straight to a typed variable or passed where the target type is clear. Every lookup here is assigned directly to a declared local, so that holds. I also have to leave alone any cast that is not on findViewById. In FoundFragment, for example, the (LinearLayout.LayoutParams) cast on getLayoutParams() is still needed because getLayoutParams() is not generic. The (int) casts on the spacing values stay too, since the comment there relies on them truncating fractional pixels. RightMenuFragment also keeps its (MainActivity) cast on getActivity(). If a cast sits on a chained call, such as ((TextView) view.findViewById(x)).setText(...), removing it would break inference. I need to check the remaining files for that form and keep the type there, either with a local variable or the cast.

The generic signature depends on the compile SDK level and on the Fragment and View classes in use. I should confirm the build targets an SDK where findViewById is generic, probably API 26 or later, or the edits won't compile. The layouts must also really contain views of the declared types. A mismatch was a ClassCastException before and is still one now, because the inferred cast is inserted implicitly, so behaviour on a wrong type is unchanged.

There is no new logic to test. A build with lint should compile with no redundant-cast warnings on these lines. A basic UI check that opens the menu, taps each entry and closes it covers the click listeners and the translationX animations. For the other fragments, opening the user manual, the found screen and the right menu and seeing the overlays and text sizes render as before is enough to confirm nothing shifted.